The DOT clocks screen needs to line up with the reworked clock-data and user APIs. The two restart clocks should be built from the PC hour and PC distance data. The tabbed-clocks layout choice should be read from the current user directly rather than through a settings object. Until this is done, the clocks can show the wrong values or pick the wrong layout.

Today the screen builds `restartClock` from `getRestartSummary()` on a new `ClockDataHelper` instance. It builds `restartStaticClock` from the static `getStaticRestartSummary()`. `usesTabbedClocks()` asks `getCurrentUser().getSettings().useTabbedClocks()`. The plan is to feed the two clocks from `getPcHourData()` and `getPcDistanceData()` instead. I keep the same instance-versus-static split so the surrounding code stays as it is. The layout check will call `useTabbedClocks()` on the current user. That boolean probably defaults to true now, going by the new `LogSession` field, but I still need to confirm what `getCurrentUser()` returns.

The guard that returns false earlier in `usesTabbedClocks()` stays as it is. The fragment must move with this. It should read the summary through `getAllowed()` and `getRemaining()` instead of `getDutyCycleId()` and `getRestartHours()`, and it should take the ruleset spinner list from `getAllowedRulesetChanges()`. A test should check three things. Turning the tabbed preference off gives the non-tabbed layout. Both restart clocks show the PC hour and distance values. A null duty summary still leaves both values at zero in the fragment.